Logging calls across the reading app go through a class and methods with opaque names like `a_2.a` and `a_2.b`, so nobody can tell at a glance which are debug traces and which are warnings. I want every call site to use the library's readable logger API, so the code is easier to read and maintain. Messages and behaviour should stay exactly as they are.

In ReadingListAddTask the loop over addedItems logs each item, then logs when an invalid URL is skipped, when an already-existing URL is skipped, and when a locally deleted URL is recovered. Each of these goes through `com.dailystudio.c.a_2.a(...)` with a format string and arguments. The name says nothing about the log level. The same pattern appears across the codebase. Other call sites use `a_2.b` where a failure or warning is being reported, so `a` probably means debug and `b` means warn. The dailystudio library exposes the same calls as `com.dailystudio.log.Logger.debug` and `Logger.warn`.

I will map `a` to `debug` and `b` to `warn`, keeping the format strings and arguments exactly the same, including the existing "Downlaoding" typo elsewhere. That way the output doesn't change. Here I keep the fully-qualified call style the file already uses rather than adding an import. The same rename has to reach every other caller, along with the dataobject types such as the query, expression, database object and connectivity classes, or the build breaks. There is no new logic to test, so a clean compile plus an unchanged reading-list add flow is the check.